MyCardsTypesDialog2 still fills its four type buttons from AppPreferences.types. The preference lists have been renamed across the app, so the dialog no longer builds against them. Update it to read the same four groups under their current name, keeping each button's behaviour unchanged.

Right now the dialog's constructor takes typeButton1 to typeButton4 and calls set on each with AppPreferences.types entries 0 through 3. Those are plain get calls, so at least four entries must exist or an IndexOutOfBoundsException is thrown, and the comment says so. The list is now exposed as rarityGroups. The sibling MyCardsTypesDialog reads from packRarityGroups instead of typeCounts. So I point each button at AppPreferences.rarityGroups at the same index and update the comment so its warning names the right list. I am not adding a size guard, because that would change behaviour beyond the rename.

I should check that rarityGroups holds the same kind of element that MyCardsType.set expects. The ordering should probably match what types had, so each button keeps its meaning. A quick check is to open the dialog and confirm the four buttons show the same groups as before, in the same order.